When the motion service is destroyed while a movement-detection restart is running, the restart can register the movement listener again after the service has already stopped detection. The listener then stays attached to a dead service. Destroying the service must always leave no listener registered.

Right now `onDestroy` calls `stopMovementDetection()` first and then `disposable.clear()`. `restartMovementDetection` does stop followed by start, with no coordination between the two paths. It probably runs from a subscription on another thread. If a restart is between its stop and start when `onDestroy` runs, the start lands after destroy's stop and re-registers the listener with Sensey. `clear()` also leaves the composite open, so a late emission could still trigger a restart. The comment claims the ordering handles this, but it doesn't.

My fix is to take one lock, `synchronized(this)`, in both places. Inside it, destroy calls `dispose()` rather than `clear()` and then stops detection. The restart checks `disposable.isDisposed` under the same lock and returns early. Only reordering the calls wouldn't close the window, and `clear()` gives no terminal state to check. A test should destroy the service, then trigger a restart, and assert that no listener is registered.